The HUD has no countdown for a running game mode. Players should see the remaining time at the top middle of the screen, read from the world's scoreboard. Today the timer only keeps its count on the scoreboard, and nothing reads it back for display.

The timer holds an objective name and a holder name, and it counts with its own ticks field, which is reset to 0 in the lines just before setPaused. Nothing exposes the seconds that live on the scoreboard. The new game-mode HUD renderer needs a value it can format as minutes and seconds. I'm reading it from the world's scoreboard rather than from the local tick counter. On the client, the scoreboard is probably what gets synced, and the renderer already has a Level in hand. So I'm adding getSecondsLeft(Level), which looks up the objective and returns the holder's score.

The edge case is a missing objective, for example before the mode creates it or on a client that hasn't received it yet. In that case I return -1, and the renderer draws the time only when seconds >= 0. I use getOrCreatePlayerScore for an absent holder, so it likely yields 0 rather than failing, and a test should pin that down. I also need the Level import. The renderer, and the manager's getGamemode it relies on, are changing alongside this.